Several fragments, including the international index pager, still call getLifecycleActivity() to reach their hosting activity, which the Fragment base class probably does not provide. The build should compile again, and these fragments should keep handing their adapters the activity they are attached to.

In this fragment, getLifecycleActivity() is called in two places. One builds a ForeignExchangeItemAdapter inside a subscription callback. The other builds an InternationalIndexItemAdapter before setting it on mMainList. Both adapters only need the hosting FragmentActivity as context, and getActivity() on Fragment returns exactly that. Other fragments in the project use the same call, so the fix spans several files. Where a class has many call sites, a private getLifecycleActivity() that returns getActivity() keeps the edit small. Here there are only two calls, so I will call getActivity() directly rather than add another wrapper.

The behaviour should not change. getActivity() returns null once the fragment is detached, just as the old accessor presumably did. The async callback that creates the foreign exchange adapter could therefore still get null if it runs late, so that path needs a look but is not a new risk. A test should check that both adapters are built with the attached activity and that the list shows them.